The shared list-screen helper `showPopupMenu` is misnamed: it shows no popup menu. It handles pull-to-refresh list state after a load succeeds or fails, and it reports whether the failure code was handled. The name misleads readers and disagrees with the comments around it. It should have a name that describes what it does, used the same way in every list activity.

In KMJSBBActivity and many sibling list activities, `showPopupMenu` is called in two places. On success it is called with code 0 and the current item count. On failure it is called with the failure code. If it returns false, `super.netResultFailed` reports the error. Nothing in these call sites opens a menu. Some comments already call it `updatePullState` or `handleEmptyResult`, not `showPopupMenu`. I'm renaming it to `handleEmptyState` and fixing the KMJSBB comment to match. This is a plain rename. Arguments, return value, and control flow stay the same, so no behaviour should change.

The definition probably lives in `NetBaseActivity`, and `ZxsyNotifyActivity` probably inherits it. That needs checking, along with any overrides. Every caller has to move over together, including activities I haven't touched yet, or the build breaks. A keeping-the-old-name alias isn't worth it for an internal helper. No new test is needed beyond the project compiling. Existing list-screen behaviour for empty, failed and paged loads should stay the same.